The card composables refer to the empty modifier through an unclear local type and field, `Y.m_2.b`. That makes the code hard to read and ties it to an opaque helper. The code should use the standard Compose `Modifier` type and its empty companion instead, matching the rest of the package.

In `ItemRow`, the row reads `item` from `homeViewModel.getDrawList()` by index. It then stores the base modifier in a local typed `Y.m_2`, set to `Y.m_2.b`. That value is used as the starting point for the modifier chain, and the selection callback is remembered right after it. What `Y.m_2` means is unclear from its name. The sibling composables (`CardListItem`, `SettingsPanelLambda`, `CardPanelLambda`, `LabelContent`, `ComposeLambda2`) are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same way. Some of them also move to `ComposedModifierKt.materializeModifier`. Here I only need to change the local's declared type and initial value and import `Modifier`.

Typing the local as `Modifier` and not a narrower type keeps it assignable to whatever chain it is passed into later. It is probably worth checking that the later use of `modifier` in this method accepts `Modifier`. Behaviour should not change, because it is the same empty modifier. A test could confirm that the row still renders and that selecting it still works.